Call sites here and across the project reach the analytics helper, the image loader and photo objects through names that say nothing, such as `SensorsDataAutoTrackHelper.G`, `ImageLoadUtil.a.b()`, and `photo.b()` / `photo.i()`. Other files reach the same loader through several different accessors. Readers cannot tell what these calls do without opening the helpers. Every caller should use one consistent, self-describing name for each operation, with no change in behaviour.

In this activity, the checked-change handler and `onClick` report the view through `SensorsDataAutoTrackHelper.G`. The share button fetches its bitmap through `ImageLoadUtil.a.b().loadImage`. The initial page is chosen by matching the record string against `photo.b()`. The editable-page setup calls `child.s()` only when `photo.i()` is false. Each call does something sensible, but the names give no hint of it. Other files use `getLoader()`, `getInstance()`, `imageLoader()` and `Companion.getImageLoader()` for what is clearly the same loader. The cause is inconsistent and unclear naming, not a bug.

I want one name per operation everywhere: `trackViewOnClick` for the click report, `getImageLoader()` for the loader, `getUrl()` for the photo address and `isLocal()` for the local flag. I'll rename and update every caller. I won't add wrappers or aliases, because keeping old names alongside new ones would keep the mix I'm trying to remove. The renames have to stay pure. `getUrl()` must return exactly what `b()` returned, so that the index lookup still matches, and exactly what `getOriginalUrl()` returned, so that the `InnerPhotoThumbnailDisplayAdapter` cache-path check still matches. `isLocal()` must keep `i()`'s meaning, so that `child.s()` still runs only for non-local photos.

The comment above that check still says "whose i() is false" and `child.s()` stays opaque, so the comment probably needs a look. Since many files move together, a full build is the first check. After that, tests should pin that clicks still emit tracking, sharing still loads the image for the given url, the opening index follows the record's url, and editable pages trigger `s()` only for non-local photos.